In the special-sales grid, pulling up to load more never moves to the next page: it requests the current page again, so users cannot scroll past the first page in grid view. After a successful load, pull-up should fetch the next page while more pages remain.

Right now SpecialGridRefreshListener keeps its own isSuccess, copied from the fragment when initListener builds the listener. The fragment's setIsSuccess changes only the fragment's field, never this copy. So the pull-up check sees a stale flag and skips the page increment. It probably sees false, since that is the only way the page would never advance. Giving the listener its own setter, or rebuilding it after each load, would keep two copies of one fact. It is simpler to have onPullUpToRefresh ask the fragment through a new isSuccess() getter, and to update the field comment to match.

The fragment also has to set the flag to true once a page's rows are parsed, or the getter would still return a useless value. I'll do the same in the giving grid and its fragment. Whether a failed load resets the flag, and whether the list listeners should also read it live, still needs a look. The bound stays currentPage < totalPage, so on the last page the same page is requested again. A test should check that after page 1 loads, a pull-up asks for page 2, and that on the final page it asks for that page again.